The bean factories in app.ui, including ZipCodeValidatorFactory, are typed against the unclear names ape and aoY. That makes their signatures hard to read and tie to Koin. They should use Koin's own Scope and ParametersHolder types so the definitions read plainly.

Right now ZipCodeValidatorFactory implements (ape, aoY) -> ZipCodeValidator. Its invoke takes scope: ape and parameters: aoY, and those types come in through imports from app.ui. Nothing in the name ape or aoY says what it is. The sibling factories follow the same pattern: RegexMatcherFactory, CountrySorterFactory, RetryPolicyFactory, and the ServiceFactory objects that implement Function2. Some of them call scope.get(UserApi2::class, null, null), which matches Koin's Scope API. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in invoke.

I'm not adding aliases or wrappers. Typing against Koin directly is clearer and matches how the beans are probably registered. Behaviour stays the same: invoke still returns a new AddressCompletenessChecker each call and ignores both arguments. The same swap has to happen in every factory in the package. The module wiring and any remaining users of ape and aoY still need a look. A test should show that the factory is accepted as a Koin definition and yields a fresh ZipCodeValidator per call.